On the order confirmation screen, when the order includes platform goods, the price summary row (freight and totals) appears twice at the bottom of the list. Rebuilding the list can also inflate the self-express freight figure. The summary should appear exactly once, with correct freight.

The method that builds the confirm-order list appends eachPriceItem once when mDataBean.getPlatform() is non-null, then again unconditionally. So every order with a platform group gets a duplicate summary row, while orders without one look right. The fix is to drop the conditional append and keep the single unconditional one, so the summary always sits once at the end whatever the groups are. Keeping only the conditional append would lose the summary for non-platform orders.

The local totals (totalWeight, totalTransport) start at zero on each call, but the field mSelfExpressTransport does not. It is probably accumulated further down and could carry over from an earlier build, so I reset it to 0 alongside the locals. Whatever reads mSelfExpressTransport later still needs a look. A test should build the list with and without a platform group and check there is exactly one summary item. It should also build twice and check that self-express transport does not grow.